In ChaGangActivity, the code that handles an incoming JSON message creates two separate Gson instances, one per bean type, just to parse the same string twice. Parsing should use one Gson instance for both, leaving behaviour unchanged, to cut waste and clutter.

Right now the message handler builds gson1 to parse the JSON into a WarningParseBean and then builds gson2 to parse the same JSON into a PlatformMsgInfo. A plain Gson built with default settings carries no per-call state that would make reuse a problem. Holding one instance and calling fromJson twice gives the same results, so the second allocation is pure overhead. I could go further and move the Gson to a field or a shared static so it isn't rebuilt on every message. That touches the class's structure, though, and this cleanup can stay local. Keeping a local variable named gson is the smallest change.

The existing comment still holds. Both beans come from the same JSON and both branches can apply, with the check-post branch running last and hiding the alarm list when both match. I'm not changing that ordering or the null checks on warn and cg. A test should feed JSON that matches only the warning shape, only the check-post shape, and both, and confirm the visible result is the same as before.